When the server returns an empty list of workshops, work groups or seats, the login-info screen treats it as valid. It moves on to the next request, or saves automatically, as if data existed, and the manual save can go through with nothing to save. An empty list should be handled the same way as a missing one. The loading chain should stop and clear its indicator, and a manual save should show the matching "无…信息，无法保存！" message instead of submitting.

In the event handler, cases "4", "5" and "6" each read a list from the response: workshops, work-shop groups and desk chairs. Each one checks only for null before moving on. "4" calls getWorkShopGroups(), "5" calls getSeats(), and "6" calls isSaveInfo(). Anything else calls dismissLoading(). The manual save check near saveInfoData does the same, testing only for null on workShopList, workShopGroupList and seatList. A server that returns an empty array produces a non-null empty list, so the chain keeps going. It probably then indexes into an empty list or sends empty ids to the next request, and the save can submit incomplete data.

I add an isEmpty() check next to each null check in the three chain steps and in the three matching save branches. That way both paths agree on what counts as "no data". A null-or-empty helper would be tidier, but six inline conditions are clear and keep the change small. substitutionOrgList still checks only for null. I'll look at what type it is and how it's filled before deciding whether it needs the same treatment. I also want to check whether code that picks a default item reads index 0 elsewhere, because that code would need the same guard. A test should cover each level returning an empty list. It should confirm that loading is dismissed, the next request is never made, and manual save shows the right toast without calling saveInfoData.